Hovering over a chart where one matching tooltip has no text makes the combined tooltip show a bogus entry, probably a literal "null" line or an empty line. Tooltips without text should be ignored, so only real texts are shown. If nothing with text matches, no tooltip should appear at all.

Today getToolTipText in TDefaultToolTipAgent walks toolTipList and takes every TToolTip whose matches(xPos, yPos) is true. It joins their texts into one HTML string, one line each, and starts the result when ret is still null. Nothing checks getText() first. A shape that is registered for hit-testing but carries no text still counts as a match. It probably turns into a "null" line, and it stops the method from returning null when it is the only hit. I'll make a text-less tooltip count as no match by also requiring getText() != null in the same condition. That keeps the existing rule that null means "no tooltip", so I don't need to strip lines after the loop. I'll also update the method's doc comment to describe the skipping.

An empty string is not null, so it still produces a line. I'm leaving that as it is for now. I still need to check whether other code that builds or reads tooltips expects null texts.

Tests should cover three cases. With a single matching tooltip whose text is null, the method returns null. With a null-text tooltip and a real one both matching, the result holds only the real text. And the result with no matches at all doesn't change.